The page view implementations have drifted away from the `PageView` interface they are meant to share. The curl page view, the zoomable view and the null view each use different names for the same things: view width and height, the margins rect, the current tile, tap handling, the column count and the current page index. Some names mislead, such as getPageWidth for a view-derived size, and one method is called just `a(int)`.

The page-turn callback is also described as "opened/closed", which is not what it reports. It actually signals that a turn started moving and that it ended on a new page.

I want one consistent, descriptive set of names across the interface and every implementation, so callers can treat any page view the same way.

Today `CurlPageView` exposes `getPageWidth`/`getPageHeight`, `getPageRect`, `getDefaultPageSize`, `getCurrentIndex`, `getViewPageCount`, `handleEdgeTap`, `createPageBitmap`, `hitTest` and a bare `a(int)`. The `PageView` interface declares a different set: `createPage`, `isPointInPage`, `getBounds`, `getPageCount`, `getCurrentPage`, `getPagePosition`, `getSelectionEditor`. `ZoomablePageView` uses yet other names, such as `getContentBounds`, `toggleBookmarkAt`, `getCurrentPageTile` and `createSnapshot`. The interface and the views describe the same operations under unrelated names, so the contract is hard to read and easy to break. I am settling on one vocabulary in the interface and bringing every implementation to it, rather than adding delegating aliases. Aliases would keep both names alive and leave the confusion in place.

For the curl view the renames are mostly mechanical, but the semantics need a check each time.
- `getViewWidth`/`getViewHeight` still return `CurlView.pageWidth(curlView.getWidth())` and the height equivalent, so "view" is the honest name.
- `getMargins` keeps returning `pageRect`.
- `getCurrentTile` keeps its lazy caching into `pageSize`, including the quirk that only the right dispatch padding is subtracted from the width.
- `getColumnCount` keeps returning 2 in double-page mode and 1 otherwise.
- `hasPage` replaces `a(int)` and still reports false until the presenter is ready.

Every internal call site has to follow the new names: `requestLayoutUpdate`, `onResume`'s `computeViewMode` call, `getTouchInfoAt`'s half-width split, the tile fetch during rendering, `getPageModelAt`, and `switchToBitmap`'s use of `getBitmap`.

The callback type changes from `PageView.Listener` to a page-turn listener with two events. The first is when the page starts moving. The inner forwarder's `onPageTurnRequested` will call `onPageMoved`. The second is when the turn ends. The page-changed path calls `onPageTurnEnded` after `presenter.onPageChanged` and `preloadAdjacentPages`, and still only when the presenter is non-null. I keep that ordering so a listener sees the new index and the preloads already queued. The constructor parameter and the field both change type, so whoever builds a `CurlPageView` will need updating. I still need to locate those constructors.

Some overrides on the curl view are probably declared by `TouchDispatcher.TouchTarget` or another implemented interface rather than by `PageView`:
- `zoneStateFor`
- `isSideZoneEnabled`
- `isTtsActive`
- `isCurlActive`

I should check each against its declaring interface so the renames line up. `isZoomEnabled`, `isSingleTapEnabled` and `getAnimationDuration` no longer match any declaration, so they lose `@Override` but stay as plain methods. Whether anything still calls them needs a look before I consider deleting them. The same applies in `NullReaderPageView` to `getPageIndex`, `isPopupShowing`, `isEmpty` and `getCacheKey`, which drop out of the interface.

Other files have to move in step. The interface itself changes. `NullReaderPageView` gains both `getViewWidth` and `getViewHeight` returning 0 and keeps returning null from `getLayoutProvider` and `getCurrentTile`. `ZoomablePageView` adopts the same names, and its touch lookup now works with `PagePosition` fields, `page`, `x` and `y`. Any remaining caller of the old names or of the old listener must be found and fixed, and the compiler is the main guard for that.

Tests should pin down the behaviour, not the names. `getColumnCount` should return 1 or 2 depending on double-page mode. `hasPage` should be false before the presenter is ready. `getTouchInfoAt` should map a left-half touch in double mode to `currentIndex - 1` with an unshifted x, and a right-half touch to a page-relative x. A listener double should receive `onPageMoved` on a turn request and `onPageTurnEnded` only after a page change with a presenter present. For the null view, both view dimensions should be zero and `getTouchInfoAt` should echo the touch point.